On the facility/service-area list, and on the home food and shopping tabs, the map button should show only the points currently listed. After a user searches (for example "青口"), the map should show just the matching results, not the full set. This keeps the map consistent with what the user filtered.

On the FacilityActivity list, tapping the map button opens the map with a list passed as the KEY_OBJ extra. The map points should track the list's current contents. With no search there should be three entries. After typing "青口" into et_search and firing IME_ACTION_SEARCH, there should be one. The likely problem is that the map extra is built from the unfiltered data, probably captured once at load, rather than from whatever the search left in the list. I'd rather have the map button read the list's current contents when clicked than rebuild the extra separately in the search handler. That way the two can't drift apart. The home tabs use the same pattern through the iTvTitleRight button.

The test should pin down the count before and after the search. It needs a settle after the editor action, because the filtering may be asynchronous. It should also confirm that tapping a row still opens the detail screen with the same title, so the filtering does not break navigation.